Another user's profile should show that person's age correctly, with the right Russian plural form. Someone who turned twelve yesterday must read as "12 лет". The age is one of the first things a visitor sees on the profile, so it has to be right.

The test for another user's profile opens user 2 from user 1. It waits for the name "Борис Ким" and then checks the subscriber count, the events and subscribing. It never looks at the age in `years_user`, so a wrong number or wrong word there goes unnoticed. I still need to look at how the fragment builds that text. Two likely failures: it picks the plural from the last digit only, which would give "года" for 12, or it counts years by subtracting year numbers, which gets birthdays near today wrong.

To pin this down I set user 2's birthday in the stub's "users" list before starting. The date is `LocalDate.now()` minus twelve years and one day, so the test does not go stale as time passes. The value sits right past the birthday boundary, and 12 falls in the 11–14 range that takes "лет". The test then asserts "12 лет" exactly. The stub's `with` helper may need importing in this file. If the display code is wrong, I fix it in the profile code.